The editor background tests are harder to trust and maintain than they should be. The online-background flow is written out twice: once in its own test and again in the helper other tests use, and only one copy checks the listed category names and the returned file. The crop test relies on a fixed one-second pause before pressing crop, so it can act before the crop screen has loaded the picture. The blur test also mixes two claims under a long name. I want one checked path for picking an online background, a crop test that waits for a real condition, and a blur test that states exactly what it verifies.

Right now the test that opens the online backgrounds does everything inline. It clicks the online-background button and the gallery button in the dialog, builds PhotoJodeBackgroundImageActivity from the started intent, and waits for the grid to have exactly four children. It then checks that the filename labels read hills, lake, meadow and sunset, picks item 2, and asserts that the result extra "imagefile" is "nature/meadow.png". The pickOnline helper repeats most of that, but it only waits for the grid to have more than position children and checks neither the names nor the extra. Other tests that go through the helper therefore rest on a weaker path than the one test that spells it out.

I will move the stronger checks into pickOnline. It will wait for exactly four children, assert all four names, click the requested position, and assert that the result extra is "nature/" plus the given name before handing the result back to the editor. The online-background test then becomes a call to pickOnline(2, "meadow.png") followed by its own assertion that blurLayout is visible. Putting the checks in the helper, not leaving them in one test, means every caller verifies the category listing and the exact file the list returned. The documentation comment on the helper should say so. I also need to import TextView rather than use the fully qualified name in the cast.

The crop test builds UCropActivity and then calls idle(1000) before clicking menu_crop. A fixed pause is a guess. If loading the image into the crop view takes longer, the crop action runs against an empty view and the test fails for reasons unrelated to the editor. I will look up image_view_crop and use waitFor until its drawable is non-null, with a 5000 ms limit, and only then click the crop item. That ties the step to the condition that matters and does not spend the full second when loading is fast. The rest of that test, waiting for ucrop to finish and passing its result back, stays as it is.

The blur test is currently named blurBarBlursFromASnapshotTakenAfreshForEachBackground. After checking that a partial drag blurs the lake picture and that dragging back to 0 restores it, it picks hills, drags to 25, drags back, and compares against hills. I am narrowing it to one claim and renaming it blurBarRedrawsTheBackgroundFromItsSnapshot. I keep the blurred bitmap, drag to 0, and assert that what is shown is a different object from the blurred one and equal in content to lake. The assertNotSame check matters: sameAs alone would pass if the view never changed bitmaps and the blur happened to be a no-op, whereas this proves a real redraw from the snapshot. Whether the behaviour across a second background needs its own test is something I still have to decide. It should not be hidden at the end of this one.

For edge cases, pickOnline now asserts the full listing on every call, so a server category with a different count or order will fail loudly in every caller. Since the stub server defines that category, this is the intent. The waitFor limits stay at 10000 ms for the grid and the served picture.

What the tests should pin down: the nature category lists exactly those four files in that order; a pick returns the category-qualified path and the editor shows that served picture; the crop screen has a loaded image before cropping; and resetting the blur bar redraws a fresh bitmap matching the original background.